The audio panel binding still looks up its layout and child views through the old id-holder classes and finder helper, while the editor's other bindings now resolve against the generated `R` resources. The audio panel layout now uses ids such as `icon_one` through `icon_five`, `layout_video`, `layout_text` and `layout_music`. The binding should inflate and bind against those resource ids so the panel opens correctly. Three of the panel's rows should be exposed under names that say what each holds (video, text, music) rather than by position, because callers are expected to use those names.

Today `AudioPanelBinding.inflate` inflates `LayoutIds.audioPanel`. `bind` then walks nineteen children in a labelled `missingId` block. Each child's id comes from `ViewIds`, and the result of each lookup is null-checked before the next. The first missing child breaks out with `id` still set to it, and the code after the block turns that id into a resource name for the error. The imports are inconsistent. The file imports `views.ViewFinder` but calls `ViewBindings.findChildViewById`, which it never imports. So this file probably does not compile as it stands, and that is the most immediate thing to fix.

The underlying need is the move to `R`. The audio track binding moves the same way, replacing `LayoutIds`/`ViewIds`/`ViewFinder` with `R.layout`, `R.id` and `ViewBindings`, and the editor text binding already resolves through `ViewBindings`. I'll follow the same pattern: import `androidx.viewbinding.ViewBindings` and the `R` class from `resources`, inflate `R.layout.audio_panel`, and point each lookup at its `R.id`. I won't keep the old holder classes and route them to `R` underneath. That would leave two names for every id, and the panel's ids are no longer one-to-one with the old names anyway. For example, `iconFive` now comes from `icon_five` rather than `overlayView`, and the four icons come from snake_case ids.

The three rows whose layout ids become `layout_video`, `layout_text` and `layout_music` get field names to match: `layoutVideo`, `layoutText`, `layoutMusic`. `rowTwo` keeps its name because its id stays `rowTwo`. The constructor takes twenty positional arguments, and the four row parameters share the type `LinearLayoutCompat`. A renamed parameter placed in the wrong slot would still compile and silently bind the wrong row. So I'll keep the order video, two, text, music identical in the field list, the constructor signature, the assignments, the lookup sequence and the final `new AudioPanelBinding(...)` call.

Ordering also matters for error reporting. The rows are still checked before `seekBar`, `effectList` and the labels, so a layout missing `layout_music` reports that id and never reaches the label lookups. The root is still cast to `LinearLayoutCompat` only after all nineteen children are found. A wrong root type therefore still surfaces as a `ClassCastException` rather than the missing-id path. Ids that keep camelCase names (`panelTitle`, `panelList`, `pictureView`, `seekBar`, `effectList`, `labelOne` to `labelFive`) must actually exist under those names in the generated `R`. That needs checking against the layout XML. The casts also depend on the layout declaring the matching types, notably `RoundedImageView` for `pictureView`.

Any code that reads `rowOne`, `rowThree` or `rowFour` from this binding has to switch to the new names. I still need to search for those uses, since they will fail to compile after the rename. The rest of the `resources` package probably loses its last users once these bindings move over. Whether `LayoutIds`, `ViewIds` and `ViewFinder` can be deleted is a separate question that needs a look.

A test should inflate `audio_panel` and assert that every field is non-null. It should also check that `layoutVideo`, `layoutText` and `layoutMusic` are the views carrying the `layout_video`, `layout_text` and `layout_music` ids, which catches a positional swap. It should remove a single row, say `layout_music`, and check that the reported resource name is that id. It should do the same for `labelFive` to confirm the scan still reaches the end.